The abstract page method `flush` on `CachedBufferPage` does not flush anything. In `RootPage` and the record page subclasses it reads the page buffer and rebuilds in-memory state, such as the root number or the record maps. The name suggests writing out, which misleads anyone reading or extending the page classes. It should carry a name that matches what it does, with comments kept consistent.

In `RootPage`, `flush(Transaction)` rewinds the page buffer, reads and checks the record type key, then reads the root number and calls `setRootNumber`. The constructor calls it, and so does `applyChanges`. `ClusteredRecordPage` and `HashedRecordPage` use it the same way, rebuilding their record sets or maps from the buffer in their constructors and in `ensureLoaded`. Nothing is ever written. The only real problem is the name. It reads like "persist to storage", which invites misuse, for example calling it before release and expecting data to be saved. I'll rename the abstract method on `CachedBufferPage` to `parseBuffer`, which describes the direction correctly.

This is a pure rename, so behaviour must not change. Every override and every call site has to move together: the `RootPage` constructor and `applyChanges`, both `ClusteredRecordPage` constructors and `ensureLoaded`, and `HashedRecordPage`. That includes `HashedRecordPage`'s many comments and the javadoc on `rootNumber`, so the text doesn't point to a method that no longer exists. Other subclasses or callers elsewhere probably need the same treatment, and the compiler will catch any I miss. Existing tests that reopen pages and check the root number or record contents are enough to confirm nothing changed.